The serialization descriptor code in DeferredStateAction refers to the object structure kind through an unclear alias, pl.k_2.e. Reading it, you cannot tell what kind the per-element descriptors get. It should name the kotlinx.serialization kind directly so the intent is obvious and matches the rest of the codebase.

Inside DeferredStateAction's loop, each element descriptor is built by calling ne_2.c with the name serialName + '.' + the element name, an empty SerialDescriptor array, and the kind pl.k_2.e, which is imported from pl. The name says nothing, but from the surrounding usage it is probably the object structure kind. Other places that build descriptors are moving the same way, for example SwitchThunk's pl.k_2.e and pl.j.b and ActionLambda's pl.i_2.b. I want this file to reference kotlinx.serialization.descriptors.StructureKind.OBJECT.INSTANCE explicitly, so the descriptor kind reads as what it is.

Before the swap I still need to confirm that pl.k_2.e really is the same singleton. Otherwise, equality checks on getKind() elsewhere could change behaviour. The old pl.k_2 import has to go. The loop logic, element naming and position increment stay exactly as they are. A test should check that every generated element descriptor reports StructureKind.OBJECT as its kind, has no sub-elements, and is named serialName.elementName.